DirectionalShadow fails at runtime whenever a positive spread is given, because the shadow layer is set up to grow past the content using a negative padding value. Separately, both DirectionalShadow and ContactShadow draw their gradient without any visible blur, so they look hard-edged. The shadow should extend beyond the content by the spread amount without disturbing layout, and both shadows should come out softly blurred.

Today the shadow Box in DirectionalShadow uses matchParentSize followed by padding(-spread). Compose's padding modifier only accepts non-negative values and rejects anything else, so any real spread throws instead of enlarging the shadow. I need the shadow to be measured 2 × spread larger in each dimension while still reporting the parent's size, so the content is unaffected. A layout modifier does this: it rounds spread to pixels, measures the child with constraints.offset(2 * extra, 2 * extra), reports constraints.maxWidth by maxHeight, and places the child at (-extra, -extra). With a zero spread this reduces to a plain pass-through. A negative spread would now shrink the shadow instead of throwing, which still needs a look if that input is meant to be rejected.

The second problem is modifier order. blur is applied after background in both composables, but blur only affects what is drawn by the modifiers and content that follow it in the chain, so the radial gradient is never blurred. I move blur ahead of background in both places. In ContactShadow it stays after the alpha graphicsLayer. Tests should confirm that a positive spread no longer throws, that the shadow's placed bounds exceed the content by spread on every side while the parent size is unchanged, and that the gradient renders blurred.